The link downloader's gallery has test coverage, but the path into the downloader itself does not. That path runs from the intro's start button, through the app list, to the paste-a-link dialog. Nothing checks what a user sees when they paste text that contains no link. That text should be rejected with the app's usual "URL not valid" message rather than silently doing nothing or attempting a download. The wanted outcome is a regression test that walks this real user flow and pins down that message.

The test class currently covers only the gallery, GalleryActivity reached from AppListActivity, which shows a tab per site and its saved files. I want to go one step earlier in the flow. I set the "isStartScreen" setting so that launching lands on the intro, press startButton, and expect the next activity to be AppListActivity. Then I click the first row of rv_apps, which probably opens an AlertDialog asking for a link. The class doc comment needs to broaden to say it covers the downloader itself as well as its gallery.

I drive the dialog the way a user would. I grab it with ShadowDialog.getLatestDialog() and find its text field by walking the decor view for the first EditText, since I'd rather not tie the test to a particular view id inside the dialog layout. I type plain prose with no URL and press the positive button. After idling, the toast should equal the url_not_valid string resource. I compare against the resource rather than a literal so that translations or copy changes don't break the test. I'm assuming AppDriver.toast() returns the latest toast text; that still needs a check against how the helper is written.

There are edge cases. If row 0 of the list doesn't open a link dialog, the cast to AlertDialog fails loudly, which is acceptable. If the dialog holds more than one EditText, the recursive search takes the first, which is probably the link field. A small private helper does that recursive search; the test needs the new EditText, AlertDialog and ShadowDialog imports.